The background cache refresh decides whether to start queued podcast downloads by checking if a network is available, but it checks this without any context and cannot tell whether the device is actually connected. As a result, it may try downloads when they cannot succeed, or the check may not match how the rest of the app now judges connectivity. The refresh should only start downloads when the app sees a real connection. Items should also be looked up in the cache by the same identifier used everywhere else.

Right now the refresh task in doInBackground reads NetworkState.isAvailable() once. If that is true and an item's state is CacheState.QUEUED, it calls cacheService.download for items that are downloadable and not local. Availability is the wrong question for that choice. What matters is whether the device is connected, and answering that probably needs a Context, which is why I pass this.podcast into NetworkState.isConnected. A static, context-free check can't ask the system's connectivity service properly. Another option would be to keep isAvailable and add a second check beside it. I'd rather have one call with a clear meaning, and the other callers of the old method still need a look so the app judges connectivity consistently.

Across the codebase, AudioItem's accessor is being renamed from getUrl to getUri, since items can point at local media sources too. So every cache key here (isCached, getCacheItem, setFlag, download) has to use getUri. A leftover getUrl would make the cache lookups and the download disagree, or fail to compile. The keys have to match for the mounted/isCachedFilePresent cleanup pass as well. A test should check that a QUEUED, downloadable, non-local item is downloaded only when the device is connected. It should also check that the downloaded URI matches the key that isCached sees.